The rate-dialog test in PurchaseAndRateTest clicks a star and submits "yes", but it never checks what the stars look like. It should confirm that the dialog opens with all five stars filled, and that tapping a lower star fills exactly the stars up to it. Otherwise a regression in how the rating is displayed could pass unnoticed.

Right now the test opens the rate dialog from host.menu() 49 hours after it was last shown. It clicks star3, presses yes, and then asserts only that the dialog is marked completed and that nothing else opens. The star images are never inspected. A broken fill routine, or a wrong default rating, would still pass as long as yes submits. I want the test to state the visible state directly. When the dialog opens, all five stars should be filled, since pressing yes without touching anything submits the default rating. After clicking star2, exactly the first two stars should be filled.

I'll add a small helper that takes the dialog and a filled count. It walks star1 through star5, casts each one to ImageView, and uses Robolectric's shadowOf on the drawable to compare getCreatedFromResId against filled_star or unfilledstart. The unfilledstart name is odd, but it is the real resource name, so I use it as is. I switch the click from star3 to star2 so that the middle star is in the unfilled part and clearly changes state. That needs the ImageView import, and probably shadowOf and assertEquals imports if they aren't there already.